When a download fails, the "failed" status (140) is sometimes overwritten or shown out of order. The status is set off the main thread before earlier queued progress updates run, and failures while reading the response body follow a separate, duplicated path. Failures should reach listeners consistently, after any pending status updates.

Right now the OkHttp onFailure callback sets entity.status = 140 and downloading = false directly on the network thread, then posts notifyListener to mainHandler. Status updates posted earlier, such as progress, may still be queued on the main thread. When they run, they can overwrite 140, or listeners can read the final status before the intermediate notifications arrive. The exception handler in the response-reading path has its own copy of the post-140-and-notify block for the case where the call is not canceled. That copy assigns the status correctly on the main thread, but it skips clearing downloading.

I'll move the status assignment inside the posted Runnable in onFailure so it is ordered after whatever was posted before it. downloading stays false immediately. Then I'll have the non-canceled branch call onFailure, wrapping a non-IOException in a new IOException, so both paths behave the same. Canceled calls, meaning paused downloads, must still not trigger a failure. A test should check that the last status listeners observe is 140, and that downloading is false after a body-read error.